The file helpers that read and write whole files as text depend on a project-local `text.Encodings` holder just to get UTF-8. Other files are moving away from these small in-house helpers. These two methods should use the platform's standard UTF-8 charset, and the bytes they read and write must stay exactly the same.

Right now the whole-file read builds its String from the collected bytes using Encodings.UTF_8. The private write(File, String, boolean append) gets its bytes with getBytes(Encodings.UTF_8). The class comment already promises UTF-8, so Encodings adds nothing here beyond an extra dependency. Since Java 7, java.nio.charset.StandardCharsets.UTF_8 is a Charset constant that needs no lookup, and the Charset overloads of new String and getBytes throw no UnsupportedEncodingException. I'll import StandardCharsets, drop the text.Encodings import, and swap both uses. The rethrow handling and the append flag stay as they are.

One risk is that Encodings.UTF_8 could turn out not to be UTF-8, or could be a name String instead of a Charset. I'll check its definition before the swap. Other files that used Encodings and TextCharsets in the same way have already switched to StandardCharsets.UTF_8. Once nothing references Encodings, it can probably be deleted. A test should round-trip non-ASCII text, including a supplementary character, through write, append and read. It should also check that the bytes on disk are exact UTF-8.